Several listeners, adapters and constructors in the app use placeholder names such as `i`, `arg1`, `arg3`, `m` and `convertView1`. A holder field called `itemType` actually holds the shop name. These names make the code hard to read and review. They should be renamed to descriptive names without changing any behaviour.

In GoodsConsultListActivity, the inner `MessageOnClickListener.onItemClick` names its row-index parameter `i`. It passes that index to `parent.getItemAtPosition` to fetch the `MessageModel`, then opens `GoodsItemDetail` with the goods key. A bare `i` reads like a loop counter, not an adapter position. The same pattern shows up elsewhere: `arg1`/`arg3` in the shop search list's click handler, a discount count stored in `i`, `m` for a Context in the shops selection popup, and `convertView1` plus a misnamed `itemType` field in the wait-payment adapter.

I'll rename the parameter to `position`, matching the `AdapterView.OnItemClickListener` convention and the other handlers. I'll update its single use as well. I'm not restructuring anything: the lookup, the intent extra and the animated start stay exactly as they are. The rename is local to the method, so nothing outside it needs to change. No new test is needed beyond confirming that the project still compiles and that tapping a consult row still opens the right goods detail.